On the news detail screen, the article body does not show in the theme's text colour. The page the WebView renders has a broken CSS color value, so the browser ignores the colour and the text falls back to the default. The coupon detail screen has the same problem. In addition, the news detail screen sets its title before checking whether the base class has flagged a restart from the splash screen, unlike the other screens. The detail text should use the configured theme colour on both screens, and the title should follow the same rule as everything else on the screen.

In Detail01Activity's fill code, the HTML wrapper for mNews.detail builds the body rule by appending myApplication.themeManager.spec.content_detail_color after "color: #". The string that follows starts with a stray single quote before the semicolon. The resulting declaration is a hex value with a quote attached, which is invalid CSS, so the body colour is dropped and the text renders in the WebView's default colour. The fix is to remove that quote so the declaration ends cleanly with ";". Quoting the whole value instead would not work, because CSS does not accept quoted colours, and the comment already says the theme colour must be a bare hex value. The same string appears in CouponDetailActivity's content builder with the same stray quote, so it needs the same fix. The other WebView wrappers in the project probably need a look too.

Separately, onCreate calls setTitleApplication before the forceStartSplashscreen check. The rest of the screen's setup, _outletObject and the data fill, runs only when that flag is false, and the comment says nothing on the screen is set up during a splash restart. Moving the title call inside the guard matches that rule and the pattern used by the newer activities, which set the title only inside the same check.

To test this, I would check that the generated HTML contains "color: #" followed by the theme value and then ";" with no quote, and that a detail page actually renders in the theme colour. I would also check that a splash restart does not touch the title.